Many request helpers in the shared API class have names that do not match what they fetch. The address loaders call a vaguely named "query with app key" method. Each helper should be named after the operation it performs, so callers can see what they are requesting and stop calling the wrong endpoint by mistake.

In AddressDataLoader, both loadDefaultAddress and loadAddressList call ApiRequests.queryWithAppKey with the device id, an empty tag and a ResultCallback. Nothing in that name says it returns the address list. The same vagueness runs through ApiRequests. For example, logout goes through requestVerifyCode and loading cancel reasons goes through requestOrderDetail. That makes the call sites misleading and easy to mix up. I am renaming the helper to requestAddressList and keeping the arguments, callbacks and parsing exactly as they are, so this stays a pure rename.

I could keep the old names and add descriptive wrappers instead. That would leave two names for each endpoint and keep the misleading ones around, so I am renaming in place. Every caller has to follow, including UserInfoApiClient.loadAddresses, which relays the same request. A missed caller will fail to compile, so the compiler checks completeness. A test should pin down that the address calls still build the same request and deliver the same AddressInfo or list as before.